The screen setup code in the about screen, and in several other activities and a list adapter, is cluttered with Kotlin null-assertion calls on values that cannot be null, such as data-binding view fields and the lifecycle scope. They add noise, and some carry labels that do not match the field they check. The checks that guard real inputs should stay; the redundant ones should go, so the setup reads plainly.

In the about screen's setup, the binding's ivBack is passed through Intrinsics.checkNotNullExpressionValue before the click listener goes on. The extraInfoLayout is checked with Intrinsics.checkNotNull before it builds the ExtraInfoPresenter. The scope from LifecycleOwnerKt.getLifecycleScope is checked with checkNotNullParameter under the name "scope". Binding fields for views in the layout are probably always set once getDataBinding returns, and the lifecycle scope comes from the activity itself, so these checks add nothing. The same pattern appears in TimedOffActivity, where the check on backView is even labelled "ivBack", and in FeedbackActivity, ChannelListActivity and JalleRaListAdapter. I drop them there too, and drop the Intrinsics import wherever nothing else uses it.

I keep the checks on projectId and appClient. They come from clientConfig, and the comment says a config missing either must fail. Removing them would change behaviour, not just tidy it. The only edge case is a binding field that really is null, for example a view missing from one layout variant. Before this change it fails at the assertion with the check's label; after it, it fails at the first use. It still crashes, only with a less specific message, and that seems acceptable for required views. A test should open the about screen and check that the back button still finishes the activity and the version text still reads "当前版本：v1.0.0 ", then the label, then " V6". It should also confirm that a config without projectId or appClient still fails.